On the fans screen, loading more fans and then picking a month from the date picker gives a wrong list. Instead of showing only the fans who bound the invite code in the chosen month, starting from the first page, the screen seems to go on with whatever page it had reached. The list can come out empty, partial or wrong even when the month has fans. Picking a month should always show that month's results from the start, whether or not the user scrolled or loaded more before. The month filter cannot be trusted until this works.

In FansActivity, the iv_time click opens DialogUtils' chooseDateMonth. Its callback stores the chosen time and calls presenter.getFans(page, size, this.time). It reuses whatever value `page` holds at that moment. After a load-more, `page` has probably moved past 1. So the month query asks for a later page of the filtered result, not the first one. With only a few fans in a month, that later page is empty, or it is a slice joined onto the old list, depending on how the presenter's result is handled for page > 1. Either way the user never sees the month's first page.

The fix is to set `page = 1` in the callback before calling getFans, the same as a pull-to-refresh would do. I could instead go through a shared refresh method if one exists. But the callback only has to reset the cursor, and resetting it inline keeps the change to this one path. One thing I still need to check is that the response handler replaces the adapter data when page is 1, and doesn't append. The empty state also has to be handled: an empty first page should clear the list and show tv_empty, not leave the old rows in place.

For the test in InviteTest, I sign in as LI with code LS8002 and insert ten extra fans bound in 2024-03, so the first page holds 10 rows. Then I call autoLoadMore on the SmartRefreshLayout and wait for 11 items. Next I open the month dialog and press its positive button without changing the date. That keeps the current month, in which nobody bound the code. The test then waits for tv_empty to become visible and asserts that the adapter holds 0 items. That pins down that a month pick after paging starts again from the first page and replaces the earlier rows.